In `addInstrumentToGroup`, the local variables for the option's underlying contract are called `cache` and `pre`. These names do not say what the objects hold. Both actually describe the underlying contract identified by `instrument.uii`: one comes from the live lookup and the other from stored data. Anyone reading the grouping, naming, or `index.addInstrument` logic has to trace back to work this out, and it is easy to confuse the underlying with the option itself. The locals should be renamed so the method reads clearly. Behaviour, log messages and results must stay exactly the same.

Right now the method calls `findInstrument(instrument.uii)` and puts the result in `cache`. It calls `getStoredInstrument(instrument.e, instrument.uii)` and puts that result in `pre`. If both are null it logs a warning and returns. If only `cache` is null, it builds `cache` from `pre` with `new InstrumentInfo(pre)`. From then on `cache` is used everywhere: for the exchange and product ids passed to `getProductTable` and `getProduct2`, for the product-not-found warning, for the display name taken from `info.sna` or the instrument id, and as the second argument to `index.addInstrument`. Every one of these uses concerns the underlying, not the option, and the name `cache` hides that.

I plan to rename `cache` to `underlying` and `pre` to `storedUnderlying`. The second name records where the fallback comes from, and it also says it is the same underlying contract. I am deliberately keeping the null checks, the fallback construction and the order of the lookups exactly as they are. I will also not pull the lookup-and-fallback into a helper method. That would be reasonable later, but it would turn a pure readability change into a structural one.

The renamed variables are locals inside this one method, so nothing outside it needs to change. The log strings must stay byte-for-byte identical, including the Chinese text and format placeholders, and only the argument expression changes. I need to check that `underlying` does not shadow a field or another local in this class, because that would quietly change what gets referenced. For tests, the behaviour to pin down is this:
- The option is skipped when both lookups are null.
- It falls back to the stored underlying when the live lookup misses.
- The generated name uses the underlying's `sna`, or its instrument id when `sna` is blank, followed by the call/put label.